When the collaboration share-link parameter flag is on, generateShareLink produces broken links if the stored link or the child's ssoId is missing, because the text "null" ends up in the URL. Shared links should stay usable whenever either value is absent.

Right now generateShareLink branches only on zyPodCollaborationShareLinkHasParameter. With the flag on, it builds "$shareLink/?ssoId=$childSsoId" unconditionally. Kotlin string templates render null as the literal "null", so a missing shareLink gives a URL starting with "null/", and a missing childSsoId appends "ssoId=null". The existing comment even describes this behaviour. The else branch already does the sensible thing: it returns shareLink, or falls back to the fixed partner address when shareLink is null.

I'll widen the parameter branch so it only applies when the flag is set and both shareLink and childSsoId are non-null. Every other case falls through to the existing fallback. I prefer this to adding separate null handling inside the flag branch because the fallback logic already exists and stays in one place.

One consequence is that a present link with a null ssoId is returned without the query parameter. I'll update both comments to match.

Tests should cover:
- all four null combinations with the flag on, asserting that "null" never appears;
- that the flag-off behaviour is unchanged.